A flash-sale item's sales counter is not tied to the orders placed against it. Buying a flash-sale item at checkout should take the bought quantity from the sale's stock, and cancelling that declared order should put the quantity back. Otherwise the sale can oversell, or stay short of stock after cancellations. Tests should cover both the deduction and the restore.

Checkout already creates orders through the test gateway. Existing tests check the stored order, for example its totalAmount, but nothing checks the flash-sale record. For goods 300301, the record's "sales" value is probably the remaining sale stock. The fake server has to change its order creation so it lowers that value by the ordered quantity when a line belongs to an active flash sale. Its cancel handling has to raise it again and set orderStatus to "4". I expect the real fix to live on the server side, so the test stays on the public client paths: the buy-now page, tapping tv_jiesuan, and DeclareOrderPuclicRequest.cancelDeclareOrder called with the order's parentSn.

The test buys 2 of 300301 and waits for the seventh stored order. The sales value should then read 28 after the order and 30 after the cancel, so 30 is the starting value here. Cancelling asynchronously means awaiting the status change before reading the counter again. One edge case needs thought: a second cancel of the same order must not return the stock twice, so the server should probably restore only on the transition into the cancelled state. CartTest's line clearing moves to removal one entry at a time, probably because the list type changed with the store.